Several local variables in SendPostActivity have names that don't say what they hold. One is `tempimages` for the photo file paths. Another is `i` for the touch action. That makes the post-sending and keyboard-hiding logic harder to read. Rename them so each one describes its content, and leave behaviour exactly as it is.

In the send path, the code copies each selected photo's `c()` value into a String array called `tempimages` and passes it to `postService.uploadAndPost(params, ...)`. Nothing about these values is temporary. They are the files to upload, so `files` fits better. In `onTouch`, the value from `event.getAction()` is held in `i`, which reads like a loop index. It is then compared against `ACTION_CANCEL` and `ACTION_UP` to hide the keyboard. Calling it `action` makes that condition read naturally. The name `b_2` and the `c()` accessor are unclear too, but they belong to another class, so I'm leaving them alone.

This is a rename only. The comparisons, the loop bounds, the keyboard hiding and the false return value stay the same. The same kind of cleanup is being done in the sibling activities. No test needs new assertions; the existing behaviour should still compile and pass.